The advertising-ID service proxy misnames two of its three binder calls. Transaction 2 takes a boolean argument and returns whether limit-ad-tracking is on, yet it is exposed as if it sets tracking. Transaction 6 reports whether debug logging is enabled, yet it is exposed as the limit-ad-tracking query. Callers who trust the names read the wrong flag and believe they are changing state when they are not. The interface and proxy should name each call for what it actually returns. The wire codes and parcel layout must stay as they are.

Right now the proxy's setAdTrackingEnabled writes a boolean, sends transaction 2 and returns the int read back, treating 0 as false. It only reads a value and sets nothing. Its isLimitAdTrackingEnabled sends transaction 6 with no arguments and returns whether the next int is nonzero, and that value is the debug-logging flag. The class comment repeats the wrong mapping. Two methods also assign ParcelCodec.CODE to a local that nothing uses. This is just leftover noise.

The fix is a rename, not a change in behavior. Transaction 2 becomes isLimitAdTrackingEnabled(boolean defaultHint), because the argument is probably a fallback hint and not a value to store. Transaction 6 becomes isDebugLoggingEnabled(). I could instead swap the method bodies under the old names. But then setAdTrackingEnabled would still suggest a write that never happens. The names should match the wire. The codes, the argument order and the read logic stay exactly the same: default true, false only when the int is 0, and recycle the parcel afterward. I'll drop the unused locals, give the other locals clear names (limited, id, enabled) and fix the class comment. getId keeps transaction 1 and may still return null.

The AdvertisingIdService interface has to change the same way. Every caller of the old isLimitAdTrackingEnabled() probably wants the new one-argument method, not isDebugLoggingEnabled, so each call site needs a look. So do any stub or service implementations. A test with a fake IBinder should check that isLimitAdTrackingEnabled sends code 2 carrying the hint int, and that isDebugLoggingEnabled sends code 6. It should also check that a reply of 0 maps to false and a nonzero reply maps to true.